Pressing the back key in the double-click window, the leaderboard window or the main window switches windows correctly, but the key is not blocked. The default back handling then runs as well and can finish the activity. Back should only switch windows, and only 结束程序 should end the program.

Right now 双击窗口$按下某键 reads the block flag from 屏蔽参数, and for key code 4 it switches to the stored "主窗口" (building one first if none is stored). It then writes the same flag straight back. So the handler never marks the back key as handled, and the host probably goes on with its own back behaviour, finishing the window we just switched into. The fix is small. Inside the key-4 branch, after 切换窗口, I set 屏蔽 to true. Every other key keeps the value it came in with. I'm not forcing the flag on for all keys, because the handler should not swallow input it doesn't deal with.

The same pattern sits in 排行榜窗口$按下某键 and in the main window's back handler. There the block belongs after either the switch or 结束程序, so the program ends only through 结束程序. The comments describing "never suppresses" have to be rewritten. The tests for both windows should check that after KEYCODE_BACK the current host is showing 主窗口 and that isFinishing() is false.